The view lookups in LoginActivity cast each findViewById result explicitly to LemonMilkButton, TitalliumEditText or TextView. Since the generic findViewById signature, these casts are redundant and draw lint warnings. Remove this noise here and in the other screens and adapters, without changing behaviour.

In onCreate, LoginActivity binds login, UserName, Password and helpDesk by calling findViewById and casting to the field's type. Newer Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts redundant: the compiler already infers the field's type as the return type, and lint reports them. I drop the casts and let inference work against the declared field types. If a layout id ever points at the wrong widget, it still fails at runtime with a ClassCastException, just as it does today, so behaviour stays the same.

This only compiles if the project builds against a SDK where findViewById is generic. I should check compileSdkVersion before relying on it. The same cleanup goes into HelpDesk, the two adapters, Header, VillageListActivity, MessageDesplay and CameraPreview. In CameraPreview the casts on findFragmentById stay, because that method is not generic. A clean build and a launch of each screen are enough to confirm the change.